When a hierarchy of objects in AorController is transformed (stretched, then rotated about a pivot), child ModelDefinition and ModelSlot objects land at the parent's bare location and ignore the offset computed for them. Each child should keep its correct position relative to the parent, so the group transforms as one piece and does not collapse or drift.

In this branch each ModelDefinition or ModelSlot is stretched by incremental_xstretch_factor and incremental_ystretch_factor, then rotated by hie_incremental_dor about its default pivot center. It is then translated so the pivot lands exactly on rsdr.getX() and rsdr.getY(). That point is the parent's reference point, not where this child belongs. new_x2 and new_y2 are already in scope and probably hold the child's offset from the parent after the stretch and rotation. The translate call never uses them, so every child's pivot is put at the same spot.

The fix is to add new_x2 and new_y2 to the target point in both translate calls, keeping the subtraction of the pivot center. I leave the stretch and rotate about the pivot as they are. Only the final placement is wrong, and changing it here keeps the ModelDefinition and ModelSlot branches alike. I should check that new_x2 and new_y2 are set on every path before this block, and whether the sm_i_APPLY_FORWARD_TRANSFORM_TO_BOS_ONLY_MODE case needs the same offset. A test should rotate and stretch a parent that has a child offset from it. It should check that the child's pivot ends up at the rotated offset point, and that a child with zero offset is unchanged.